Opening the change-location screen crashes when the customer's saved location coordinates are a non-empty string with no comma. The screen should skip the map position in that case and keep working, since such a value has no usable coordinate pair anyway.

In ChangeLocationActivity, the screen sets tvLocation from the customer's location. If getLocation_coordinates() is non-null and not empty, it splits the string on "," and parses index 0 and index 1 with Double.parseDouble to build customerLatLng. A non-empty value with no comma, such as a bare number or stray text, gives a one-element array from split. Reading index 1 then throws, or index 0 fails to parse first, and the activity goes down. The empty-string check covers neither of these cases.

I'll make the guard require the string to contain a comma, which also covers the empty string. PhoneVerification2 does the same split-and-parse when it saves latitude to prefs, so it gets the same comma guard. A value with a comma but a non-numeric part still throws, and I'll keep the comment saying that. Tests should check that null, empty and comma-free values leave customerLatLng unset without a crash, and that "24.86,67.01" produces the expected LatLng.